The about screen of the picture tools is still written against an unclear base class `e.d`. It also uses an opaque root-view field `binding.d` and a vague `state` field. The settings screen and the other tool screens are `AppCompatActivity`s. The about screen should match them and read clearly, with no change in behaviour.

Right now `AboutToolActivity` extends `e.d`, whose role is unclear. It inflates `ActivityAboutToolBinding` through `ViewDataBinding.inflateInternal` and sets the content view from `binding.d`. It also keeps a public int named `state`. The sibling screens are `PicToolsSettingActivity` (which opens this one), `PictureSketchActivity` and `PictureLowPolyActivity`. All of them extend `androidx.appcompat.app.AppCompatActivity` and call `setContentView(binding.getRoot())`. I'll follow that pattern, using the fully qualified class name so no import is needed. `getRoot()` is the public data-binding accessor for the same root view, so the layout that appears should not change.

The field `state` is probably a counter of taps on the about screen, so I'll rename it `tapCount`. Anything else that reads or writes it, most likely `ToolClickListener` or another click handler, still needs to be checked and updated to the new name. `DEFAULT_VALUE`, the `p_2.f` null checks and the back-button listener stay as they are. A test should check three things: the screen opens from the settings entry, it shows the about layout, and back still finishes it.